For users without a subscription or pro purchase, the interstitial ad on the exercise list appears only the first time it is triggered. After that it never shows again. Every later trigger should show a fresh interstitial, as the free tier intends.

Right now showInterstitialIfLocked checks the monthly, biyearly and yearly subscription flags and the pro pref flag. When none is set, it calls interstitialAd.show(getActivity()) if the ad is non-null. An interstitial can only be shown once, and nothing here clears or reloads it. So after the first display the field still holds a spent ad, and later calls do nothing useful. The fix is to null the field right after showing it and then start a new InterstitialAd.load with the same interstitial_ad_unit_id and a fresh AdRequest. The onAdLoaded callback stores the result back into interstitialAd.

I'm choosing to reload right after show instead of adding a full-screen content callback. That keeps the change small and local. The null in between means a quick second tap while loading is skipped instead of calling show on a used ad. One thing to check: getContext() and getResources() can fail if the fragment is detached when this runs. If loading fails, the field stays null and ads simply stop, which is acceptable.

A test should confirm three things: two triggers separated by a load each show an ad, a trigger during loading shows nothing, and subscribed users never trigger a load.